The spinner adapter in Widget4x2SettingsActivity is cluttered with explicit casts to Object. They appear where view holders are attached to inflated rows and where the text/value Pair is built from the cursor. The casts add nothing and make the adapter harder to read. Clean them up so the code reads naturally, with no change to behaviour.

In both the dropdown-view and regular-view paths of the adapter, a new ViewHolder is attached with setTag((Object)viewHolder). The item accessor moves the cursor to position n and builds a Pair from the text and value column strings. It casts each string to Object before passing it to the Pair constructor. Every one of these casts is a widening to Object. setTag already takes an Object and the raw Pair constructor accepts any references, so the casts are pure noise. I'll drop all of them and leave the arguments as they are. The getTag() downcast to ViewHolder and the (TextView) and (ViewGroup) casts stay, because they aren't widening casts.

I'm not introducing generics on Pair here. That would be a larger change and would need callers of the item accessor checked, which needs a separate look. Overload resolution is the only thing to confirm. setTag has a two-argument form, but these are single-argument calls, so the same methods are chosen. A spinner test should still show the cursor's text column and return the same text/value pair for a selected position.